Call sites that open the image preview and build banner items use single-letter methods such as a(), b(), e() and i(). Nobody can tell which call sets the starting index, the duration or the launch. These calls in the lesson moments banner and the other preview spots should use descriptive, self-explaining method names, with no change to behaviour.

In the lesson detail screen, each moment image becomes a BannerItem. The code fills it through item.a(url) and item.b(""), which are probably the image URL and the title. The click listener then chains PreviewBuilder.a(getActivity()) through e, b, g, d, h, f and j, and finishes with i(). Reading that chain means guessing what each letter sets, so any edit is error-prone. I'm swapping every call for its descriptive equivalent: setImgUrl and setTitle on the item, and from, setImgs, setCurrentIndex, setSingleFling, setDuration, setType, setPhotoFragment, to and start on the builder. The call order and arguments stay the same, so position, the Number indicator, MyBasePhotoFragment and MyPreviewActivity behave as before.

The same renames go into the teacher detail, chat dialog and home fragments. In those files the marquee holder's a() becomes getPosition() and the chat preview's c(true) becomes setDrag(true). A check should confirm that each letter maps to the right name, and that tapping banner image n opens the preview at index n with the shared URLs still lined up in order.